In the level loader test, the helper that builds a map record names its second parameter `coins`. That field is a general object count, so the name misleads anyone writing fixtures. It should be renamed so the field's real meaning is clear, with the bytes written left unchanged.

The `map` helper in LevelLoaderTest builds one map record in the layout that kart.md §3.3 describes. It writes `d`, then the second int, then a short holding the cell run count plus one, and then the cells and tables. The second int is passed in as `coins`. Going by what the record stores, the field counts objects in general, probably not only coins. A fixture author reading `coins` could pass the wrong value or misread an existing test. Renaming the parameter to `objectCount` fixes this, and the `writeInt` call then uses the new name.

This is a rename only. Every write happens in the same order with the same width, so the output bytes stay identical and the existing assertions need no changes. Callers pass the value by position, so they keep compiling. It is still worth checking whether the spec text or the loader's own field names say "coins", so the terms match everywhere. No new test is needed, because the generated records do not change.